Error toasts in the management presenter go through a helper whose name, m.g, says nothing about what it does. Other presenters and dialogs use their own unclear helpers or ToastUtils.showShort, so "show an error message to the user" looks different in every file. I want every network failure in this presenter to show its toast through the project's ToastUtils.show, the same call the map presenters, the report and feedback presenters and the select-item dialog will use. What the user sees on failure, and what the view is told, should stay exactly as it is.

Every onError callback in ManagePresenter has the same shape. It checks isViewAttached(), passes apiException.getDisplayMessage() to m.g, and in most cases then calls getView().showError. The name m.g and its package c.f.a are unclear. The only reason a reader can assume it shows a toast is that the neighbouring files do the same job with ToastUtils. Across the module the same intent is written several ways: m.g here, p_2.k in ReportModPresenter, FeedbackPresenter and CommonSelectItemDialog, and ToastUtils.showShort in MapPresenter and MapKlmyPresenter. That makes the error path hard to read and hard to change in one place.

I'm settling on toast.ToastUtils.show because that is the call the sibling files are moving to as well. One readable entry point is better than keeping m.g and adding a comment. It's also better than a private wrapper method inside this presenter, which would only add another local name. I could choose showShort, since the map presenters already call it, but those are switching to show too. Using show everywhere keeps a single spelling. I still need to check that show behaves like the old helper, especially the toast duration, so the user sees the same thing as before.

The swap has to be purely mechanical. The isViewAttached() guard stays first in every callback, so late responses are still dropped. The order stays the same too, toast first and then showError. The arguments to showError must not move. The upload callbacks pass the routing code, not the message. The facility-list error passes a prefixed string, so "timeout" reaches the view as "codeFacilityListErrortimeout". Two callbacks never call showError and only show the toast: the one that comments on getSupplierInfoList, and the later one that says it works the same way. Those must keep that behaviour, because their views are written not to wait for an error call.

The import of c.f.a.m goes away and toast.ToastUtils takes its place. After that, no m.g call should remain in this file, and I'll search for one to be sure. A few comments still mention m.g by name, and I'll check whether they should be reworded. Outside this file the same rewrite runs through the other presenters and the dialog. There, ec.b_2 becomes io.reactivex.disposables.Disposable and ra.d_2 becomes decor.DecorViewHelper. Those need to compile together, since onDisposable signatures and the disposables lists change type with them.

One thing I'll check rather than assume is whether ToastUtils.show is safe to call from wherever these callbacks run. The old helper probably handled that, and the new one should behave the same way. I also want to know whether a null display message is handled the same way by both.

A presenter test with a fake IManageContract.View and a controllable service should pin this down. For each failing request it should confirm that ToastUtils.show gets the display message, by mocking the static method or swapping in a recording toast. It should also confirm the exact showError argument: the code for uploads, the message for most calls, and the prefixed string for the facility list. The supplier-info style calls should get no showError at all. Finally, a detached view should get neither a toast nor a view call.